The helper names used across the app's screens are confusing. The class that builds and shows alert dialogs carries a name that says little about what it does, and so does the holder of layout resource identifiers. Its public message field name is also vague. These names appear in the login screen, the password change and reset screens, the fragment holder activity, the liveticker host and its event adapter, and the terms-acceptance callback. I want them to have clearer names that make call sites easier to read. Dialogs and inflated layouts must behave exactly as they do now.

Today LoginFragment inflates its page from LayoutRes.login_page. It shows the logout message through a CustomAlertBuilder when the arguments carry one. Its result receiver builds a CustomAlertBuilder for every outcome. On an error it sets the title with setTitleResAndDefaultOk, assigns the text to the builder's message field, and calls show. One or both of the same two helper classes are used in PasswordChangeFragment, PasswordResetFragment, FragmentHolderActivity, LivetickerHostFragment, LivetickerEventAdapter and AgbConfirmCallback. This is a pure rename: the dialog builder becomes DialogBuilder, the layout-id holder becomes LayoutIds, and the message field becomes messageText.

I am renaming the classes and updating every caller in the same pass. A subclass or alias under the old name would leave two names for one thing. Method names like showInfoText, showErrorWithListener, setNegativeCancelButton and setTitleResAndDefaultOk stay as they are, because they already read well. Only the field assignment in the error path needs the new member name. Imports move accordingly: the LayoutRes import goes and a LayoutIds import is added, with the new import placed at the end of the import block.

Beyond the callers I know about, I still need to search the project for any other reference to CustomAlertBuilder, LayoutRes, or the old message field. That includes any place that reads the field inside the builder's own show logic, or the build fails. The identifiers themselves keep their values, so nothing at runtime should change. To check this, I would verify that login shows the logout message and the error dialog with the same title and text. I would also confirm the password, fragment-holder and liveticker screens still inflate their layouts and show their confirmation dialogs.